In the companies list, when a company's address changes but its name stays the same, the row keeps showing the old address after the list refreshes. The row should update whenever the address it displays changes, so users see current data without leaving and returning to the screen.

The adapter in CompaniesFragment hands a DiffUtil.ItemCallback to its superclass. areItemsTheSame matches rows by getId, and areContentsTheSame compares only getName. The comment even says an address-only change does not rebind the row. DiffUtil therefore treats such a company as unchanged and never rebinds it, so the stale address stays on screen. The fix is to have areContentsTheSame also compare getAddress. The row probably shows the address, and the comment should say so.

I use Objects.equals for the address instead of calling equals on it, because the address may be null and I don't want a NullPointerException in the diff. Name keeps its plain equals, as before. A test should submit a list where only one company's address differs and check that the row is reported as changed. It should also check that a null address on either side is compared without crashing.